The close, OK and cancel buttons in the downloads dialogs (error message, sync-to-album progress, rename) each go through a different, loosely named click listener. That makes it hard to tell what the buttons do or to change them together. They should share one clear behaviour: a tap simply closes the dialog.

Today the error message dialog wires its close image to SelectorClickListener(this, 2). The rename dialog's negative button uses DialogClickListener with kind 4, and the sync progress dialog's OK button uses ClickHandler with kind 4. The names say nothing about intent, and I'd have to open each class to confirm the click only dismisses the dialog. What all three buttons want is the same: close the fragment. So I'm introducing one listener in common whose onClick calls dismissAllowingStateLoss on the target. The state-loss variant means a tap that arrives after state is saved doesn't throw.

I keep the (target, kind) constructor shape so each call site changes only its import and class name, and the existing kind values stay as they are. onClick ignores kind and casts target to DialogFragment. That cast is fine only if every caller is a DialogFragment. ErrorMessageDialog extends BaseDialogFragment. Whether BaseFragmentPresenter, which RenameDialog extends, is a DialogFragment still needs checking. The old listeners may have other users and should stay until I've looked. A test should tap each button and check that its dialog is dismissed.